Each workflow data table class returns its table number from getTableNO() as a bare hard-coded integer, such as 15 for the timeout-event table. These ids are scattered and easy to duplicate or mistype. They should be defined once, in one shared, named place, and every table should reference that definition.

Today TTimeOutEvent.getTableNO() returns the literal 15. Its siblings do the same: TInstance returns 1, TInstanceDoc 2, TNode 3, TNodeExecution 4, TLatestTransition 5, TTransition 6, TAttribute 7, and so on up to 18 for TInstanceSync. Nothing ties these numbers together. Two tables could end up with the same id, and anyone reading code that switches on a table number cannot tell which table a number means. I'll add a TableNO holder in the workflow data package with one named constant per table. Each table class imports it and returns its constant. I'm choosing named constants over an enum because getTableNO() returns an int, and callers probably compare or index by that int, so the signature stays untouched.

The main risk is renumbering by accident. Each constant must keep the exact value its class returns now; for this class, TABLE_TIMEOUT must be 15. Other places that use literal table numbers probably need a look too, and they should switch to the constants. A test should assert each table's getTableNO() against its old value and check that all of them are distinct.